Choosing a preset or custom size in "create new canvas" updates the recorded canvas size, but the drawing layers and the exported PNG keep the old dimensions. Creating an 800×600 canvas should give layers and a saved image that are really 800×600. A size that is refused, such as one under 300, should leave the existing layers untouched.

In MainFragment's create-canvas handler I write the new width and height into TextSizeUtil.canvasWidth and canvasHeight, then call mNormalDrawBoardView.resetAll(). The comment says this ordering lets the reset read the new size, but resetAll builds every canvas-sized bitmap from TextSizeUtil.maxHeight × maxWidth, not from the canvas fields. Those max values never get the new size, so the layers come back at the old size and the export follows them. The mapping is crossed: maxHeight takes the width and maxWidth takes the height.

I want that mapping in the draw board view rather than the fragment, so I give UsbDrawBoardLcqView a resetCanvas that copies the canvas fields into the max fields and then calls resetAll. I keep resetAll as it is because other callers may rely on it keeping the current size; that still needs a look. The fragment calls resetCanvas instead, and the two comments that name resetAll change with it. Adapter rebuilding stays as it is. A test should check that layer 1 in bitmapList is 800×600 after choosing the first preset and that the exported PNG decodes to the same size. It should also check that a width under 300 is rejected before any reset, so the same layer bitmap object is still in place.